The prepared-video listener still reads the activity's old field names for the "fresh video" flag and the maximum range. The activity's fields are being renamed, so this listener has to follow, or the project stops compiling and the seek bars cannot be set up when a video loads.

When the media player reports it is prepared, onPrepared checks the activity's flag for a fresh video. If the flag is set, it resets trackHeight and startTimeMs to zero, takes the duration as trackWidth and as the maximum range, sets endTimeMs to that maximum, and calls setupSeekBars from 0 to it. It then starts and immediately pauses the video so one frame is shown. The activity now names the fresh-video flag fileReady and the range field rangeMax2, so the references to mediaReady and maxRange no longer resolve.

I am only renaming references here, with no change in behavior. The comment that names the flag must also say fileReady. Other listeners probably read the same field, such as the trim-time confirm checks against rangeMax2, so they need the same rename. A test should check that preparing a fresh video sets endTimeMs and the seek-bar maximum to the duration, and that startTimeMs is 0.